The screen composables in this file rely on a handful of private helpers with names that say nothing: a one-letter `c` that wraps a `MutableState`, and `piece`, `piece3` and `piece4` that run composable bodies with different argument shapes. Every call site is hard to read, and the doc comments use the same vague "piece" wording. I want these helpers renamed so each name says what it does, with comments that match, while the screen behaves exactly as it does now. Readers should be able to follow the call sites without looking up the helpers.

Right now the file has four tiny private helpers that nearly every call site goes through. `c(state)` wraps a `MutableState` with `m0.c1_2.of` so it can go to constructors such as `TabSelectAction`, `OrientationSyncCoroutine`, `PlayerViewFactory` and `ReminderPermissionCallback`, which expect the `m0.c1_2` holder type. `piece(f)` casts `f` to a two-argument function and calls it with the composer from `m0.r_2.of(currentComposer)` and a changed flag of `0`. `piece3(f, scope)` does the same with a receiver scope first. `piece4(f, scope, arg)` passes scope, an extra argument, the composer and `0`. The names only hint at arity, and `c` tells nothing, so lines like `TabSelectAction(vm, c(ui.notifications), c(ui.menu), 2)` are hard to parse.

Nothing is broken. The problem is readability. I'll give each helper a name that states its role. `c` becomes `bridged`, since it converts a Compose state into the holder those callers take. `piece` becomes `runBody`, `piece3` becomes `runScopedBody`, and `piece4` becomes `runBodyWithArg`. I'll also rewrite the KDoc on these helpers, on `job`, on `runJob` and on `mirror` so they talk about lambdas rather than "pieces". I'll add a short comment on `bridged` explaining why it exists.

I considered dropping `c` and calling `m0.c1_2.of` directly at each site, as a few places already do with `m0.c1_2.of(player)` and `m0.c1_2.of(status)`. That would make the longer lines, such as the `OrientationSyncCoroutine` and `ReminderPermissionCallback` calls, much noisier. A short named helper keeps them readable. I'll leave the existing direct `m0.c1_2.of` calls alone so this stays a pure rename.

I also considered merging the three composable runners into one helper that takes varargs. They cast to different function types, though, and `runBodyWithArg` keeps a typed four-argument parameter rather than `Any`. Merging them would mean new casting logic with its own risk. Keeping three helpers with clearer names changes no behaviour. While I'm in the `AnimatedContent` block, I'll drop the `scope2` local and pass `p.k_2.of(this)` directly. Inside that lambda `this` is the same receiver the local held, so the value passed is unchanged.

Every call site has to be updated:
- the `LaunchedEffect` blocks in `FilteringApp`
- the tab row, the search box and the notifications button
- `PlayerPanel`'s `AndroidView` factory and pointer handler
- the fullscreen-exit button, `ChannelScreenContent` and the reminder buttons
- the menu, report, settings, speed-test and ad dialogs in `Dialogs`
- `ErrorLabel`

All the helpers are private, so nothing outside the file refers to them. I still need to confirm the build compiles with no leftover references to the old names. I should also check there is no other `bridged`, `runBody` or `runScopedBody` in scope that could collide.

Behaviour should be identical, so there is no new logic for a test to cover. The useful checks are that the app compiles and that existing UI tests still pass. Those include anything keyed on the `"search"` test tag, tab selection, and opening the menu and settings dialogs. Passing tests confirm the composer bridging and the state wrapping still reach the same callees with the same arguments.